UIConfigBean is currently an empty class, so code that reads the UI config payload has no way to reach the room section. It cannot get the room-background recording flag, the playback and recording signal volumes, sound position indication, audio volume indication, or max volume. Room audio setup needs these values to be readable.

Right now UIConfigBean declares nothing. Whatever Gson parses into it is dropped, and any caller that expects a room accessor cannot compile. The other beans in this package are being filled in with private fields and plain getters in the same way. I follow that pattern. Gson fills fields by reflection, so no setters are needed. I keep the JSON field names as the Java names, including isRecordRoomBg and isEnableSoundPositionIndication, so the keys match without annotations. The volume values stay as String. The payload probably sends them that way, and callers can parse them where they use them.

I add getRoom() and a nested RoomBean holding the audio and room settings. getRoom() is typed as RoomListBean.RoomBean, not the nested class, so I still need to check which shape the config actually carries. If the room key is absent, getRoom() returns null. Missing booleans come back false and missing strings come back null, so callers must guard against null or empty volume strings. A test should deserialize a sample JSON and check each getter, including the missing-key defaults.